The Robolectric tests each repeat the same steps to run a search: type words into the search box, tap the search button, then wait for the list to finish loading. OnlineListsTest does this inline. It should share one search step with the other tests so they can't drift apart.

In OnlineListsTest, after favoriting the first result, the test casts editText_search to EditText, sets "summer", clicks button_search, and idles until Device.loading(screen) is false. Then it checks the favorite icon. SearchTest has a private search(words) helper with the same three steps, and some of its tests repeat the first two by hand. I'm moving that sequence into Device as a static search(screen, words) beside tap, which already wraps "click then wait". That puts it in the shared test helper instead of leaving it private to SearchTest or copied into each test class. After that, OnlineListsTest no longer needs its EditText import.

One edge case is SearchTest's blank-input and no-network tests. They used to skip the wait. If the helper waits while nothing is loading, idleUntil should return at once, though the loading check there still needs a look. OnlineListsTest should still show icon_favorites_on for row 0 after searching "summer".